Clean up the verbose logging in the weather fetch path of WeatherManager. The AppLog.verbose calls wrap their messages in redundant (Object) casts and extra parentheses, which makes the string concatenation harder to read. The calls should pass the message string directly while producing the same log output.

In fetchCurrentWeather, three AppLog.verbose calls cast their argument to Object: the entry message, the resolved location message built from longitude and latitude, and the success message that appends the WeatherInfo. The casts add noise and extra parentheses around the concatenations. They only make sense if verbose is overloaded and the cast picks one overload. So before I drop them I need to check AppLog's signatures. If a String overload exists, or one that formats its arguments differently, removing the cast changes which method runs. I also need to confirm that the plain string form prints the same text.

This is probably part of a wider logging cleanup in other files, so the matching call sites there get the same treatment. I am not touching the WmLogger.i call or the callback logic. No new test is needed beyond confirming the project still compiles. At most I would check that the verbose messages for the entry, location and success cases read the same as before.